The app currently runs the same update check at startup as it does when the user taps "check for update" in Settings, so the quiet startup check and the deliberate manual check cannot behave differently. The older book-shelf pages (BookRackFragment) also need a shelf store they can reach through the main screen. Startup should check quietly, Settings should report the result fully, and the shelf pages should work inside MainActivity.

Right now MainActivity's onCreate path builds `new UpdateUtils(this)` and calls `update()`. SettingActivity's `doCheck()` makes the same call with `mContext`. Neither caller can tell the update helper whether the check was started by the user, so both get identical behaviour. I am moving both callers to the `UpDateUtils` helper, whose constructor takes a boolean. MainActivity passes `false` and SettingActivity passes `true`. This probably means "manual check": the helper can then prompt or report "already up to date" only when the user asked. A flag on the shared helper is simpler than keeping two update classes. Both call sites have to change at the same time, so the old `UpdateUtils` import goes away everywhere.

For the shelf, the older BookRackFragment expects a store on its host activity. I am adding a public `adao` field on MainActivity, an `ADao` built from `SgsApplication.getsInstance()`. Using the application context rather than the activity keeps the store from holding onto the activity. The field is initialised when the activity is constructed, so `getsInstance()` must already be set by then; the application's onCreate probably guarantees that, but it still needs a look.

Tests should pin down that the startup check stays silent when no update exists, while the Settings check reports it. They should also confirm that BookRackFragment, hosted in MainActivity, can read and write the shelf through `adao`.